Loading the website list from settings has two problems. The screen is locked in place while the progress dialog shows, but it stays locked after the dialog closes, so the settings screen no longer follows the device's rotation. When the request fails, the dialog just disappears with no word to the user. Rotation should go back to how it was once loading ends, whether it succeeds or fails, and a failure should show a short error message. The overlay-permission preference should also be found even when no user is signed in.

When the websites preference is tapped, the click handler locks orientation with setRequestedOrientation, using SCREEN_ORIENTATION_LOCKED on API 18 and up and NOSENSOR below. It then shows a non-cancelable ProgressDialog and starts the request. Every callback path dismisses the dialog, but none of them restores the orientation, so the activity stays locked until it is recreated. In onFailure the code only calls t.getMessage(), discards the result and dismisses the dialog, so the user never learns that anything went wrong.

To fix the orientation, I want to read getActivity().getRequestedOrientation() before locking and keep it in a final local. I considered restoring it in each callback branch, but those branches are many and easy to miss later. A single OnDismissListener on progressDialog ties the restore to the dialog's lifetime, and every path already calls dismiss(), so all of them are covered at once. The listener has to check getActivity() for null, because the fragment may have detached before the dismiss runs. If the activity was recreated, the old fragment's activity is probably null and the new one starts unlocked anyway. For the failure message I show a short Toast with a new website_listing_load_error_label string, guarded by a context null check like the code around it. That string resource still needs to be added.

There is also overlayPermissionPref. It is looked up only after the user and permission block, and the comment says that without a user no visibility or listener is touched. Depending on how that block exits, the field may probably be left null when no user exists, and any later use, for example a refresh of the overlay state, would then fail. Moving its findPreference next to the other preference lookups at the top makes the assignment unconditional. I still need to check the later uses to confirm that nothing depends on it being null.

Tests should pin down three things. First, after a successful load, and separately after onFailure, the activity's requested orientation equals the value it had before the tap, including SCREEN_ORIENTATION_UNSPECIFIED. Second, a failure shows the error toast. Third, with no user, overlayPermissionPref is not null after the preferences are set up.